When a news card is recycled for another article while its thumbnail is still loading, the late image lands on the wrong card. Scrolling therefore briefly shows pictures belonging to other stories. A reused row should keep only its own article's picture, and a stale load for a previous row should leave it untouched.

In the adapter, the Glide target's onResourceReady and onLoadFailed write straight into viewHolder.image and viewHolder.miniImage. They never check whether that holder still represents the row that started the load. After rebinding, the earlier request can finish and overwrite the new row's view. I plan to compare viewHolder.getAdapterPosition() against the bound position in both callbacks and return early on a mismatch. This is a cheap guard that covers both the success path and the failure fallback to dev_backdrop. Cancelling the old request on rebind might also help, but the check is enough on its own.

In the test, every thumbnail currently uses the same launcher resource URI, so loads could be shared or cached as one. I'll append the encoded title as a query so each article gets a distinct request. The test then asserts that the reused card has no drawable, polls with Thread.sleep and ShadowLooper.idleMainLooper until position 1 gets its image, and asserts once more that the reused card is still empty.